Searching a list of values from the report viewer does not work. When a user types text into the search for a select parameter's list and submits it, the search servlet answers with nothing: no page and no matching values. When it does reach the report's parameter, it expects a kind of definition that the viewer's select parameters are not. The lookup SQL it builds also fails on PostgreSQL data sources. The search should return a page listing the values that start with the typed text, and every value when the text is empty.

Right now the servlet's request handler, probably doPost since that is what I will drive from a test, only calls AdminUtils.setFromSessionId and returns. Nothing is written to the response. The file already has helpers for the page, the results table and the LOV query, but the handler never calls them. So I will set up a ServletRenderingContext on the request and response, prepare it for UTF-8, and build the page with renderPage. Into the page's second child, which is probably the body container, I will add the table from renderResultsTable using constructLovQuery. Then I render the page and finish the response. That child has to be cast to BaseMutableUINode, so I should check that renderPage really returns mutable nodes at that position.

The second problem is the cast to SearchLovParameterDefinition. The parameters the viewer offers a search on are select parameters, so that cast probably throws ClassCastException. I will cast to SelectParameterDefinitionV11 instead. LovSearch.getLovDetails has to take that type as well. It can read the value set id straight from the definition with getValueSetId, rather than evaluating a SearchLovParameter value, which also removes the DataException handling there. LovSearch wraps the original query as "select * from ( … ) where …". PostgreSQL requires an alias on a derived table, so I will add "lov" to both the placeholder and the like/equals filter strings. The placeholder string must match exactly, because sb.replace locates it with indexOf.

The test runs the servlet against the Cities report with P_REGION set to EAST and captures the writer. A search for "RE" must list REIMS and RENNES but not PARIS. An empty search must include PARIS. That pins down both the prefix filter and the case where no text is typed.